The collage size dialog wraps each dimension computation in a redundant Double conversion. The parsed percentage divided by 100.0 is already a Double, so the extra call only adds noise. The code should read plainly, with exactly the same numeric results as today.

Right now `w` and `h` are computed by parsing the text of `bi.nameField` and `bi.searchField` with `Integer.parseInt` and dividing by `100.0`. The result is then wrapped in parentheses and passed through `.toDouble()`. An Int divided by a Double literal already produces a Double in Kotlin, so the conversion does nothing. It only makes the line harder to read next to the comment's worked example of 250 / 100.0 = 2.5. Dropping the wrapper leaves both type and value unchanged.

Parsing behaviour does not change either. `parseInt` still throws on non-integer or out-of-range text, just as the comment says, and the later × 1000 scaling and `roundToInt` are untouched. The dimension scaling in `ShareTask` has the same redundant pattern, so I'm cleaning it up together with this one. A test only needs to confirm that inputs like 250 still yield a computed dimension of 2500.